When the editor camera fits itself to a text's bounding box, the distance it picks for the width is wrong. Wide text can end up clipped at the sides or framed too loosely, depending on the aspect ratio. The camera should frame the full width correctly for any viewport shape.

In CameraEditChemist the fit distance for width is half the box width divided by tan(flFOV*flAspectRatio*0.5) in radians. That treats the horizontal field of view as the vertical FOV times the aspect ratio, which is not how a perspective frustum works. The correct relation is that the horizontal half-extent at distance d is d·tan(fov/2)·aspect. Scaling the angle instead of the tangent gives the wrong distance whenever the aspect ratio is not 1. It breaks down further once fov·aspect/2 approaches 90 degrees, where the tangent blows up or flips sign.

I keep the formula's shape and move flAspectRatio outside Math.tan, so the divisor becomes tan(flFOV/2)·flAspectRatio. That matches the height computation, which already uses tan(flFOV/2). The Math.max with flScaleFactor stays as it is. A test should check that for a square viewport both forms agree. For a wide aspect such as 16:9 and a wide box, the resulting distance should put the box edges exactly at the frustum's horizontal bounds, times flScaleFactor.